When firmware rows are recycled in the list, the install button of a row for a firmware that is not installed can still appear disabled and read "installed". This happens when the view was last bound to the installed firmware. Rows for firmware that is not installed should always show the normal install button, so users can install it.

Right now `bind` only touches `buttonInstall` when the firmware matches the current one. In that case it disables the button, forces it `VISIBLE`, and sets the text to the `installed` string. There is no branch for the other case. Because list views reuse this view, any later bind to a different firmware keeps the disabled "installed" state. The fix is to set the button back to its default state in the non-matching case.

I don't want to hardcode what that default is. The layout decides the original label and visibility, and the button might not be visible by default. So the first time `bind` runs, I capture the text and visibility from the inflated button, and later binds reuse those values. Capturing on the first bind is safe because the button has not been changed yet at that point. The unchanged code always disabled the button for the installed case, so I assume the default is enabled, though that is probably worth checking against the layout. A test should bind the same view to the installed firmware and then to a different one. It should check that the button is enabled again, shows the original label, and has the original visibility.